The push-protocol helper code carries some clutter that makes it harder to read without doing anything. The hex-digest helper copies an already-built string into a new String before returning it. The stream reader that base64-encodes the request body wraps its whole body in a try block whose only catch rethrows whatever it caught. This is a cleanup with no behaviour change. Both methods should read plainly and return exactly what they return today. The same callers, checked exceptions and results should hold, so that later fixes to this code are easier to review.

In the hex helper, the StringBuilder-style buffer `hexValue` is turned into a String with `toString()`, and then that result is passed to `new String(...)`. The copy adds nothing. Returning `hexValue.toString()` directly gives an equal value. Callers probably compare the result by content and not by identity, so dropping the copy is safe to do. The surrounding catch, which logs and returns null, stays as it is.

In `getStreamAccountData`, `ins` is declared outside the try. The whole body then sits inside `try { ... } catch (Throwable e) { throw e; }`. Rethrowing unchanged gives the same result as having no handler, and there is no finally to keep. The method already declares `throws IOException`. Java's precise rethrow is what lets a `Throwable` catch compile here. Without the wrapper, the checked exceptions that can escape are the same as before: IOException from reading the stream, and possibly UnsupportedEncodingException from `setCharacterEncoding`, which is a subclass of it. Unchecked exceptions from `PropertiesUtil.getValue` or elsewhere pass through the same way. So I remove the wrapper, move the `ins` declaration to where it is assigned, and dedent the body. I leave the List<Byte> copy loop and the comments as they are. Replacing that loop with a ByteArrayOutputStream is tempting, but it goes beyond a no-behaviour-change cleanup, so I keep it out. The stream is not closed now, and I do not close it here either.

No other code needs to change for this. A test should pin down the reader's behaviour. It should feed a mock request with a known byte body, including one larger than the 8192-byte buffer and an empty one, and check that the base64 result is the same. It should also check that an IOException thrown by the input stream still reaches the caller. For the hex helper, a test should confirm the output string for a fixed input.